Dragging an application into an open user folder fails as soon as it is dragged over the folder, so an app cannot be added to a folder this way. Dropping an application on an open folder should simply add it after the folder's existing items.

In UserFolder's drag-over handling, the reorder path works out the empty cell and then casts dragInfo straight to ShortcutInfo to store it in mCurrentDragInfo. Items moved inside the folder are shortcuts, so this works for them. An ApplicationInfo is a different type, so the cast probably throws before the drop can happen. According to how the drop is meant to work, the application only becomes a shortcut in onDrop.

I will set mCurrentDragInfo only when dragInfo is a ShortcutInfo and leave everything else alone. I could instead build a ShortcutInfo during drag-over, but that would create an item before any drop. It would also repeat the conversion that onDrop already does. The catch is that mCurrentDragInfo then keeps whatever value it had before, possibly null, during an application drag. I still need to check each place that reads it during reorder and drop. The test should open the folder holding Cherry, Apple and Banana and build an ApplicationInfo for Date. It should then run acceptDrop, onDragEnter, onDragOver and onDrop, go idle, and expect the labels "Cherry Apple Banana Date".